Fetching third-party user info for a login type that has no configured login way currently behaves badly. Two entry points, obtainThirdUserInfo and getThirdUserInfo, crash with a NullPointerException. getThirdUserInfoFromThirdParty logs a message and returns silently, so the caller waits forever. Every one of these paths should report a failure through the callback it was given, with code -1 and a "not configured" message, and send no request. Callers can then handle a missing configuration instead of crashing or hanging.

Each of these methods looks up a ThirdLoginWay with ThirdLoginHelper.getThirdLoginWayByID. In obtainThirdUserInfo and getThirdUserInfo the result goes straight into thirdLoginWay.getAppID() with no check. An unconfigured type therefore throws before IdentityManager is called, and the existing comment admits it. getThirdUserInfoFromThirdParty does check for null, but it only calls SDKLogger.info and returns, which its Javadoc describes as reporting nothing. The cause is the same in all three: a missing configuration is never turned into a result the caller can see.

I want each method to fail through its own callback: onFaile(-1, ...) for ObtainThirdUserInfoCallBack and onCompleted(-1, ..., null) for MCallBack. I'll use the same message everywhere so callers see one consistent error. I'm choosing not to throw a clearer exception, or to just guard and return. Both would break the async contract these methods already follow, where every outcome arrives through the callback. A silent return is exactly the hang this work is meant to remove. The early return also means no request is sent, matching what the comment on obtainThirdUserInfo already says.

The null-callback guard at the top of getThirdUserInfoFromThirdParty stays as it is, so that case still reports nothing. obtainThirdUserInfo and getThirdUserInfo have no such guard. A null callback together with a missing configuration would still throw there, now on the callback call. I'll leave that alone for now. I need to update the comment on obtainThirdUserInfo and the Javadoc on getThirdUserInfoFromThirdParty to describe the new behaviour. Tests should pin down three things for each of the three methods when the way is unconfigured: the callback fires exactly once with -1, IdentityManager.getThirdUserInfo is never called, and no exception escapes.